The error screen's view model is still wired to the old MVI base class and the old repository call for sending feedback. It needs to follow the renamed MVI contract and repository API, so the error reporting screen compiles and keeps emailing feedback about a failed book.

Right now ErrorViewModel extends BaseViewModel with ErrorEvent and ErrorState. It overrides collectEvent, and on ErrorEvent.Send it calls repository.sendFeedbackEmail with the book and the error. The shared MVI layer is moving to UiViewModel, where the hook that processes events is called handleEvent. The repository method now seems to be named feedbackToEmail. Elsewhere, ErrorEvent now implements MemberEventBase and ErrorState implements UiState2. So this class has to switch to the new base class, rename its override and update the call. Otherwise it probably no longer compiles.

The generic order needs care. BackCoverViewModel is being reordered to UiViewModel<ReaderModel, BackCoverState>, which suggests the event type comes first and the state second. ErrorViewModel keeps event then state, which is consistent with that. Behaviour should stay the same. A test should check that sending ErrorEvent.Send calls feedbackToEmail once, with the same book and throwable, and that the initial state is an ErrorState.